The group order basket UI mapper depends directly on kotlinx.collections.immutable: it builds basket item lists with persistentListOf and toImmutableList and exposes ImmutableList in its signatures. We want the mapper to use the project's shared collection types and construction helpers, so that UI models stay consistent with the rest of the app and the third-party library is not tied to this mapper.

At present, Participant.createBasketItems matches each DisplayBasketItem2 to a product or deal by basketProductId. It builds a MenuItemUiModel with formatted prices and two empty lists created with persistentListOf. It then turns the mapNotNull result into an ImmutableList with toImmutableList. Because of this, the mapper imports kotlinx.collections.immutable directly. The project already has its own app.collections package. I will change the return type to DataFlow<MenuItemUiModel> and build lists through ImmutableListFactory.empty() and ImmutableListFactory.from(it). I could keep the kotlinx types and only wrap them, but that would leave the mapper tied to the library type, which is the dependency I want to remove.

The mapping itself stays the same: the same lookup over products plus deals, the same prices, the same null argument, and items with no match are still dropped. The risk is type compatibility. MenuItemUiModel's two list parameters, and whatever model receives createBasketItems' result, probably declare ImmutableList today. Those declarations and their other callers need to move to the project types too. I still need to confirm that ImmutableListFactory.empty() infers the right element type, and what DataFlow's equality semantics are, since Compose stability and equals-based tests depend on them. A test should map a participant whose products and deals match only some basket items. It should then assert that only matching items appear, in their original order, with empty list fields and correctly formatted prices.